The Room database builders in the settings code and its sibling handlers go through a local `app.util.Room` helper. They enable main-thread queries by assigning a property. These databases should be built with the real AndroidX Room library, so that the generated `_Impl` classes and the standard builder API are used.

Right now this file builds `ChatErrorDataBase` from `Room.databaseBuilder` imported from `app.util.Room`, under the name "Chat_errors". It sets `allowMainThreadQueries = true` as if that were a field, then calls `fallbackToDestructiveMigration()` and casts `builder.build()` to `ChatErrorDataBase` before caching it in `ChatErrorDataBase.instance`. The new `ChatErrorDataBase` and its siblings are annotated `@Database` and expect Room to generate their implementations. A homegrown `Room` builder probably can't produce those. AndroidX's builder exposes `allowMainThreadQueries()` as a method, not a settable property, so both the import and that call have to change together.

I'm keeping the change minimal. I swap the import to `androidx.room.Room` and call the method, keeping the same database name and the destructive-migration fallback. The cast and the instance caching stay as they are. The same edit applies to `GifEncoderHandler`, `ImageDataHandler` and `ProfileInstallerDelegate`. Any remaining users of `app.util.Room` still need a look. A test should confirm that the builder returns a working `ChatErrorDataBase` and that it is stored as the singleton.